Authenticated API requests go out with an empty or wrong bearer token. The header interceptor reads the token from local storage under a hard-coded key that probably no longer matches the key the login flow writes to. Requests should carry the token that was actually saved after sign-in.

Right now ZalvoVelInterceptorHeaders builds every request with a Content-Type, Accept, Connection and Authorization header, and the Authorization value comes from tinyDb.getString("accessToken"). That literal is typed inline. Wherever the token is stored after login, it probably goes under a shared constant in AppConstants, and if that constant's value differs from "accessToken", the lookup finds nothing. Every call then goes out as "Bearer " followed by whatever TinyDB returns for a missing key, probably an empty string, and the server rejects it. I still need to confirm which key the login code writes.

Rather than change the literal to match, I'll read the token through AppConstants.AUTHENTICATION_TOKEN, so the reader and the writer share one definition and can't drift apart again. That means importing AppConstants here; the other headers and the IOException rethrow stay as they are. A test should save a token under AppConstants.AUTHENTICATION_TOKEN and check that the outgoing request's Authorization header equals "Bearer " plus that token.